Across the codebase, "no elements" is returned through several home-grown empty-list singletons: `EmptyList.EMPTY` in the array and collection helpers, and `EmptyListHolder.INSTANCE` in places like the constants, the paging controller, the view models and the database type-converter map. These are separate objects from the empty list the Kotlin standard library hands out. Every empty result should be the same standard Kotlin empty list, so code that mixes Kotlin and Java sees one consistent object. The doc comments should name the right one.

The helpers in ArrayUtils return a fallback when the input has no elements. This applies to `toUnmodifiableList`, `toFloatList` and the other boxing converters that build lists from primitive arrays, and it also covers the two branches that set `suppressedList` when there are no suppressed throwables. In each case the fallback is `EmptyList.EMPTY`. That name has no import here, so it probably resolves to a class in the same package. Elsewhere the project uses yet another holder, `EmptyListHolder.INSTANCE`. So there are at least two private empty singletons, and neither is the object Kotlin's `emptyList()` returns. Kotlin-side code that compares by identity, or expects the stdlib type, can therefore see different objects for the same "empty" meaning.

I want everything to point at `kotlin.collections.EmptyList.INSTANCE`. It is the stdlib's own singleton, and Kotlin code already uses it. Another option would be to pick one of the local holders and redirect the other to it. That would still leave the project with a parallel type next to the stdlib. The other option, `Collections.emptyList()`, fixes the Java side but is still a different instance from the Kotlin one. Using the stdlib singleton directly removes the split entirely.

There is a naming edge case in ArrayUtils. I import `kotlin.collections.EmptyList` under the same simple name as the package-local class. A single-type import takes precedence over a same-package type, so every unqualified `EmptyList` in the file then means Kotlin's. That is what I want, but any other use of the local class in that file would silently change meaning. I need to check that, and also check whether the local `EmptyList` and `EmptyListHolder` still have callers once all files are converted.

The other files need the same import and substitution: Constants, PrefetchController, CashInCallback, AppDB_Impl's type-converter map, TransferViewModel, and several more that only gain the import here. The doc comments on the two helpers and the AppDB_Impl comment should name the new singleton. It is worth a look whether any caller tries to mutate a returned empty list; whether the old holders allowed that needs checking.

A test should pin down these cases:
- An empty `ArrayList` passed to `toUnmodifiableList` and an empty `float[]` passed to `toFloatList` each return the very instance `emptyList()` gives.
- A one-element input still yields a singleton list.
- A throwable with no suppressed exceptions produces that same empty instance.